In FitnessObservationCodes, the configuration entries for the body mass index and diastolic blood pressure observation codes are declared with the wrong value type. They are generically typed as CodeItem, but they are built to hold a StringValue, unlike the neighbouring entries such as bodyMass. The declared type should match what the entries actually store, so that reading these codes yields a correctly typed value, consistent with the other fitness codes.

Every COBCfg in this class is built with StringValue.class and a new StringValue() default, and bodyMass and bloodPressureSystolic are declared as COBCfg<StringValue>. Two fields break this pattern: bodyMassIndexCfg and bloodPressureDiastolicCfg are declared as COBCfg<CodeItem> while being constructed with the same StringValue class and default. The generic parameter therefore says CodeItem while the stored value is a StringValue. Whether the diamond `new COBCfg<>(...)` infers this cleanly or only works through unchecked or erased typing depends on the COBCfg constructor signature, which I still need to look at. Either way, a caller that expects a CodeItem from these fields could hit a ClassCastException at runtime. It looks like a copy-paste slip in the declarations.

I fix this by changing the declared type of both fields to COBCfg<StringValue>. Changing the constructor arguments to CodeItem would be the wrong direction, because it would break consistency with every other code entry in the class. I still need to check whatever accessors read these two fields. If they treat the value as a CodeItem, they have to be updated to use StringValue the way the bodyMass path does. A test should read both configurations and assert that the value they return is a StringValue.